The verify-code countdown button refers to the SDK's resources through per-type classes (R$string, R$color, R$drawable) instead of the standard generated R class. It should use R.string, R.color and R.drawable like the rest of the codebase, so it builds against normal Android resource generation.

CountDownTick runs when the countdown on a CountDownButton ends. It resets remainingSeconds to 0, makes the button clickable again, and restores the "get verify code" text, the common title color and the submit selector background. All three resources come from com.cmcm.cmgame.R$string, R$color and R$drawable, imported as top-level names. Under normal Android resource generation those are nested classes of R and should be reached as R.string, R.color and R.drawable. The other files moving to the same convention, such as the rank card holder and the history click listener, confirm this is the intended style.

I'm only changing the imports to com.cmcm.cmgame.R and rewriting the three references. The resource names and the reset behavior stay exactly as they are. The edit leaves the R import repeated three times, one for each old import. Java tolerates duplicate single-type imports, but I could collapse them to one. A compile check plus a test that the button shows the verify-code text, color and background after the countdown would pin this down.